When the main thread never goes idle, for example because something keeps scheduling work on it, the test helper that pumps the main looper until a condition holds hangs the whole test run instead of failing. A wait that cannot finish should fail clearly, some time after its timeout, with a message saying the main thread never went idle. Tests that rely on this helper, such as the chat file transfer test, should then fail instead of stalling CI.

Right now pumpUntil loops until its deadline. Each pass calls idleFor on the main looper's shadow for 100 ms, checks the condition and sleeps 50 ms. The deadline is only checked between passes. If the main looper always has more work due, idleFor probably never returns, so the loop never sees the deadline and the test hangs. Interrupting the test thread would probably not break out of idleFor. What does work is a task posted to the main looper, because idleFor runs that task on the thread that is pumping. So I start a daemon watchdog thread that sleeps for the wait's seconds plus 30 s and then posts a Runnable that throws an AssertionError saying the main thread never went idle. The error then surfaces in the test thread, out of the stuck idleFor.

On every exit, whether success, timeout or that error, I interrupt the watchdog, join it, and only then remove the callback. Joining first means the watchdog can no longer post once I remove the callback, so a late post cannot leak into later tests. The 30 s margin keeps slow but healthy waits from tripping the watchdog. Separately, the file transfer test gets an explicit phone qualifier and native graphics, which I expect lets its main thread go idle. The tests should show that a wait which can finish still returns true, and that one which cannot fails instead of hanging.